The BLE manager and the screens that listen to it talk over the event bus using bare integers: 5 for scan start, 1 for a found device, 2 for connected, 20 and 21 for the reconnect timer, and so on. Nobody can tell what an event means without hunting down every sender and receiver, and a typo in one number silently breaks the link. I want every BLE and related event identified by a readable, shared name in both senders and receivers. The values and behaviour must stay exactly as they are.

Right now BLEManager announces everything through MsgEvent objects built from raw numbers. The scan callback posts 5 when scanning starts. It posts 1 with the scan result for each device named "ai patch" and 6 with the full result list when the scan finishes. Both connect paths post 3 on failure. On success they post 21 and then 2 with the BleDevice. On disconnect they post 20 and then 4 with the device. initBleDevice posts 22 before it schedules setSystemInfo. The receivers match these numbers with literal comparisons on getAction(). BleService reacts to 20, 21, 22 and 23, and BleScanActivity reacts to 5, 1, 6, 2 and 3. MainActivity handles 46, 856 and 858, and MeasureFragment handles 810 and 811.

There is no bug in the values. The problem is that the meaning lives only in each reader's head and in comments like "Action 46 clears the BLE init flag…". A sender and a receiver agree only because someone typed the same digit twice. Nothing stops a new handler from picking a number that is already in use.

My plan is a single EventAction holder of int constants, such as SCAN_START, DEVICE_FOUND, SCAN_FINISH, DEVICE_CONNECTED, DEVICE_CONNECT_FAIL, DEVICE_DISCONNECTED, TIMER_BLE_START, TIMER_BLE_CANCEL, TIMER_INIT_START and DEVICE_BIND_UPDATE, plus the ECG and USB ones the other classes need. Every post and every comparison will use these names. An enum would read better, but MsgEvent is built from an int action and getAction() is compared with ==. Switching to an enum means changing MsgEvent itself and every subscriber together, and the number of handlers makes that too large a step for a rename. Int constants keep MsgEvent untouched, and the comparisons stay plain ==.

The main hazard is the values. Each constant has to hold exactly the number it replaces: SCAN_START is 5, DEVICE_FOUND is 1, TIMER_BLE_CANCEL is 21, and so on. Any sender or receiver I miss will still use the literal and must keep matching. I will search the whole project for MsgEvent constructions and getAction() comparisons, not just the classes I edit first, so that no literal is left paired with a constant of a different value. I also keep the posting order. In both connect paths, the cancel-timer event goes out before the connected event, and the start-timer event goes out before the disconnected event. The payloads stay the same: the scan result, the result list and the BleDevice.

Besides BLEManager, BleService's Bluetooth-off broadcast and its onMsgEvent need updating, along with BleScanActivity's handler. In MainActivity I need the USB attach and permission actions, the bind-update post and the 46 handler that re-posts 20 and 4. MeasureFragment's 810 and 811 checks change too. Each of these files needs the new import. Comments that still say "action 23" or "action 46" should probably mention the constant name as well, so they stay useful.

A test should pin each constant to its old integer, so a later edit cannot shift a value without failing loudly. Beyond that, I want a check that posting TIMER_BLE_START makes BleService schedule a reconnect and TIMER_BLE_CANCEL removes it. I also want to check that a DEVICE_CONNECTED event still closes the scan screen's dialog. These confirm the senders and receivers still meet on the same values.